The N62 and XM monitor screen tests each carry their own private copy of the same rotation step: press the full- or half-screen button, check the requested orientation, then feed the activity a configuration change. The copies can drift, and a new camera screen test would need a third. I want one shared way to do this that both tests use, with the assertions they make today unchanged.

Both tests define a private rotate(id, orientation, expected). It calls the test's own click(id), asserts that activity.getRequestedOrientation() equals the orientation the button should request, copies the current Configuration, sets its orientation to the expected value and passes it to controller.configurationChange. The only real difference between the copies is which local click helper they lean on, and each of those helpers probably works a little differently. Cameras already gathers the shared camera test plumbing, so I'll put a static rotate there. It takes the ActivityController, because it needs the controller for configurationChange and can get the activity from controller.get(). A bare Activity would not be enough.

Without the per-test click helper, the shared version taps the button with performClick. It then idles the main looper through shadowOf(Looper.getMainLooper()) before checking the requested orientation, so that any work the click posts has run first. Cameras needs new imports for assertEquals, Activity, Configuration and ActivityController. In both tests the call sites change to Cameras.rotate(controller, ...), and the private methods go away. Whether the Configuration import is still needed in each test should be checked; it probably still is, for the ORIENTATION_* constants. The pin-down stays the same: after going full screen the title is GONE and the full controls are VISIBLE, and going back to half screen reverses that, for both N62 and XM.